The main shell registers a receiver for "com.homepage.receiver", and the Me tab registers one for "com.mycenter.receiver". Both probably stay registered after their activities are destroyed, so they leak and can fire on dead screens. The shell should also move to the home tab only when the broadcast carries the "cartorder" extra. A bare broadcast should leave the user on the current tab, such as orders.

As I read it, MainActivity's receiver switches to the home tab when it gets "com.homepage.receiver". I suspect it does this on any such broadcast, or trips over a missing "cartorder" extra, rather than checking that the extra is present. I also suspect that neither MainActivity nor MyActivity unregisters its receiver when it is destroyed. I still need to look at their onCreate and onDestroy to confirm both points. The fix I want is to unregister in onDestroy and to guard the tab switch on the extra. I prefer that to making the receiver tolerate stale activities, because only unregistering actually frees the activity.

The existing flow test opens a second MainActivity, taps the order tab (R.id.main_indent), and sends the broadcast with "cartorder". I will first send a plain broadcast, idle the main looper, and check that currentTab is still IndentActivity. Then the existing step checks that the "cartorder" broadcast moves it to HomeActivity. A separate test builds, sets up and destroys each activity. It then uses ShadowApplication.hasReceiverForIntent to check that no receiver is left for either action. That test depends on no other live activity holding those receivers, so it must create its own activities and not reuse ones from other tests.